In the file transfers screen's command handler, the parameter of onCommand is named item. Nearby code works with file transfer items, so that name reads as if it were one of them, when it is really the command the user picked. Rename it so the handler is easier to read and less likely to be misread.

Today onCommand(TreeItem item) takes the command the user picked. It compares that argument to hideCommand, casts its getOwner() to a FileTransferItem, and checks its label against stopCmdLabel. The local variable for the transfer is named transfer, but the parameter is still called item. Next to FileTransferItem, the name item suggests the argument is the transfer. That makes the cast from getOwner() look odd, and it makes the label check easy to misread.

I'm renaming the parameter to command in the signature and at every use in the method body, including any uses further down that I still need to check. Its type stays TreeItem. I'm not touching the interface signature or any callers, because Java parameter names have no effect on overriding or call sites. Behaviour doesn't change, so there's no new test. It's enough that the file still compiles and that the hide and stop paths work as they do now.